In the category post lists, a row that gets scrolled and reused for another post can still show the comment and share counts of the post it showed before, because updates for the old post keep reaching it. Those updates also keep arriving after the screen is closed. The rows need to show the counts of the post they are bound to now, and stop updating when the screen goes away. The category screen tests also need to cover three other behaviours: sharing a picture post sends the saved file, video rows show the right play or download icon, and a video download that cannot write its folder ends with its wait dialog closed.

Today `KattaPostAdapter.getView` builds `commentsRef` and `shareCntRef` from the bound post's id and calls `addValueEventListener` on them every time a row is bound. When a row is recycled, nothing detaches the listeners from its previous bind. The old post's comment and share updates keep writing into the same holder's `post_num_comments` and `share_cnt`. Whichever post changes last decides what the row shows. The listeners also outlive the activity, so a closed screen keeps receiving database callbacks.

The fix itself belongs in the adapter. Each holder remembers its refs. Its listeners are removed when the row is rebound to another post, and every holder the adapter has created is cleared on the activity's `ON_DESTROY` through a lifecycle observer. I prefer the lifecycle observer over asking each activity to call a cleanup method, because the adapter already receives the `AppCompatActivity` and can look after itself. Here in the categories test I need tests that would fail against the current behaviour.

For the recycling test I open the treks category ("गड भटकंती") through an `ActivityController`, because I need to destroy it later. I bind row 0, then rebind the same view to position 1. Next I write a comment and a share under `POSTS[4]`, the newest post, which is the one the row showed first. The row must still read "0" comments and "1" share, which are the picture post's own counts. Then I destroy the controller and write a comment under `POSTS[3]`. The row must still read "0", which shows that no listener outlives the screen. The `RecordingNetwork` rule probably keeps each test's fake network state separate; I still need to check what it does.

In the existing picture-download test I click `post_share` on row 2. The started activity's `EXTRA_STREAM` must equal `Uri.fromFile` of the saved "jagdishwar_1700324000000.jpg" in the "Forts Of Maharashtra" folder. That ties sharing to the file the download step wrote.

The video test pushes two treks posts with a `video_link`, a resource image and `image_name` values "saved_video" and "new_video". Their timestamps differ by the name length, so they sort apart. "saved_video.mp4" goes into the local folder. A stored object for "new_video" goes under the `stubs.storage` directory, so the storage stub can find it. Rows 3 and 4 load their thumbnails asynchronously. I poll up to 100 times, 20 ms apart, while `placeholder_img` is visible, and then expect `R.drawable.play` on the saved row and `R.drawable.download` on the other. As an edge case I then delete the folder and create a plain file in its place, so the download has nowhere to write. Clicking download and settling must leave `ShadowDialog.getLatestDialog()` not showing, meaning the progress wait cannot hang. I still need to check whether the download code already dismisses the dialog on that failure.

Related changes go with this. The comments adapter loads the default profile picture for "no image" authors, so a recycled row doesn't keep the previous author's picture, and it gets its own test. `KattaAdapter` deletes its temporary file after success and after failure. In this file I need imports for `Uri`, `View`, `Rule`, `ActivityController` and `ShadowDialog`.